After a WeChat payment is confirmed, the result screen should stop polling for order updates and refresh once, a short moment later. Right now the paid handling reuses a flag that probably means something else and schedules the wrong follow-up. This can leave the screen stale or disturb its loading state.

When a reply says the order is paid (payment equals "1"), the callback checks `activity.isLoaded`. If that flag is false, it sets it to true, removes message 32, which the comment says drives the five-second poll, and posts `refreshRunnable` after 3000 ms. The name suggests `isLoaded` also tracks whether the page has loaded. If so, a page that is already loaded would skip the paid branch entirely, and flipping the flag here could confuse the loading logic. Resetting `isLoaded` elsewhere would only tangle the two meanings further. I'd rather give this branch its own one-shot flag, `isMessageHandled`, and declare it on the activity.

The delayed task should be `pollRunnable`, which I assume performs the follow-up request. I still need to check that it does not re-arm message 32, or polling would restart. The "-1" branch stays as it is. A test should send two paid replies and confirm that message 32 is removed, `pollRunnable` is posted exactly once, and `isLoaded` is left unchanged.